The results list misbehaves after a refresh in which one of its lists (movies, series or people) has emptied or has become non-empty. The section headers are not recounted, so the row count and the row positions go wrong. The adapter's refresh should set up its headers the same way as when results are appended. Separately, the "new" badge ignores films released within the last week when that week crosses into a new month or year. Rows whose date cannot be read, such as a series with no start year, should never show a leftover badge.

Today handlernotify only rebuilds listimage and notifies. It leaves nbseparateur, separateurmovie and separateurseries as they were when the data was last appended. If a list empties between two refreshes, the adapter still counts a header for it. getCount comes out too large and the positions for later sections, including the trailing loading row, are off. A single movie with no series and no people should give three rows: header, movie, loading. I'll recompute the three values at the top of handlernotify from whether list, listseries and listperson are empty. separateurseries becomes separateurmovie when there are no series, and one more than it otherwise. This probably matches the append path, which I'll check so the two don't drift. A test should build the adapter with one movie and one series, clear the series, send a message to handlernotify and idle the main looper. It then asserts a count of 3 and that item 2 is "loading".

For the movie badge, the branches compare year, then month, then day. Where the release is in an earlier month or year, the final else branches simply hide imnew. So a film released on the 29th shows nothing on the 2nd of the next month. Rather than add more month and year arithmetic, I'll format the date seven days back as yyyy-MM-dd with Locale.US. In those two else branches I set the newpicturebar background and show the badge when that string compares less than or equal to the release date. This relies on getDate being yyyy-MM-dd, which the substring parsing already assumes. The Date(year, month, day-7) constructor normalises negative days, so month and year rollover is handled without extra code. Setting the background explicitly matters because a recycled view may still carry the notyet drawable.

In the series branch, any exception during the date parse goes straight to printStackTrace. That leaves imnew in whatever state the recycled row had. This now happens more often, since series dates default to an empty string when yearStart is missing. So I'll hide imnew in that catch before logging.

The movie branch's catch should probably get the same treatment; that still needs a look.